GarageHome no longer builds, because the shared TabbedSwitch component's parameters have been renamed. Its call site needs to move to the component's current parameter names so the garage screen compiles and its two tabs, "PARKING DETAILS" and "DESCRIPTION", keep switching as they do now.

In GarageHome, TabbedSwitch gets its labels through `options` and reports a tap through `onOptionSelected`, which sets `selectedTab`. The component now takes those as `tabData` and `onItemSelected`, so the named arguments no longer resolve. Other callers such as NewPayment are moving to the same names, and I want this screen to match them. The alternative would be keeping the old names in the component as aliases, but one naming scheme everywhere is simpler.

So I only rename the two arguments. Order stays the same, because the selectedTab check further down relies on the tab index order. The styling argument built from TabbedSwitchDataDefaults().copy(...) is passed by position after `selectedIndex`. I need to confirm it still falls into the right slot in the renamed signature. A compile check is the main test. I would also like a UI assertion that tapping "DESCRIPTION" sets selectedTab to 1.